Tapping a category or a group of services in the services catalogue does nothing: the coordinator's openCategory and openPassportListScreen are no-ops, so a user cannot reach the services inside a category or a group. Tapping a category should open a screen that lists its services and service groups, and tapping a group should list the services in it. The electronic-signature list can stay unreachable for now.

Right now ServicesCoordinatorImpl routes a service to the authenticated web form and a region to RegionSelectionDialog, but openCategory and openPassportListScreen both return Unit. The class doc explains why: no fragment exists for the passport list, and PassportListViewModel doesn't match the current catalogue models. Other parts of the work add a PassportListFragment built on PassportListViewModel and register it in ServicesDi, so the gap can close here. I'll have openCategory delegate to openPassportListScreen rather than build its own route. A category and a group are both a CategoryItem, and the list screen handles both, so one route keeps them in sync. openPassportListScreen opens the fragment through router.openScreen with Screens.screen and passes the item under the "category_item" key. That key has to match what the view model reads in reInit. openEdsList stays a no-op because only this view model calls it and the signature list still has no screen. I'll rewrite the class doc to say exactly that.

The catalogue test's proxy coordinator should record both openCategory and openPassportListScreen. That way the test can follow a category into a group: reInit with the "passports" item, check the group names, open one, and expect a single CategoryItem with code "passports_7" and isIncludeService true. Reopening that group should list the services in it.